After a user's IM profile is fetched, their nickname and avatar should be stored in the contact helper's user profile manager, as well as in shared preferences and the chat SDK. That hand-off now uses outdated profile-manager entry points. It should use the manager's current setters so the local profile stays in sync.

When ImUserInfoObserver gets user info, it writes a non-null nick name to SharedPrefsHelper under IM_USER_NICK_NAME and passes it to EMClient.updateCurrentUserNick. A non-null head path goes to IM_USER_HEAD_PATH and to the push manager. Both values are also handed to IMContactHelper's user profile manager through setCurrentUserNick and setCurrentUserAvatar. The contact helper is being reworked; the friend invite path, for example, moves from addContact to saveContact. I will point these two calls at the profile manager's setNickname2 and setAvatarUrl. The odd "2" suffix is unclear, but it is the name the manager offers. I need to check that both setters take a plain String and keep the old semantics: they update the current user's own profile, not some other record.

I am keeping the scope to the rename. The null checks, the shared-prefs keys and the EMClient calls stay as they are. The avatar path is still passed to updatePushNickname. That looks wrong, but it is separate from this rename. Other callers of the old setters probably need the same switch, so I should search for them. A test should feed the observer a bean with a nickname and a head path and check that the profile manager's nickname and avatar then match. It should also check that null fields skip the calls.